When a frame is saved, ClickRouter hands off to a callback whose class is `androidx.browser.trusted.d`. That name says nothing about the job, and the package has nothing to do with frame widgets. Anyone reading the save flow can't tell what runs after saving. The post-save step should live with the frame widget code under a name that says what it does. Behaviour stays unchanged.

In the frame save branch, ClickRouter shows the progress layout with the text "Saving". It then builds its callback as `androidx.browser.trusted.d(6, frameEditActivity, output)`, collects the AddImageView children of the frame view, and goes on from there. That class is a Runnable. Its doc comment says mode 6 means a frame was saved as a path, the widget shows that path from now on, and the edit screen closes. The behaviour is fine. The problem is where it lives and what it is called: an unclear one-letter name in a browser package, far from FrameEditActivity.

I'm moving the class into `com.widgetbox.lib.framewidget` next to FrameEditActivity and renaming it FrameSavedTask. I'm keeping the `(int mode, Object target, String path)` constructor exactly as it is, so this call site only needs a new import and name and nothing about the save flow changes. Tightening the constructor's types is a separate change. Other callers of the old `d` probably exist and still need a look. A test should check that after a save the widget shows the saved path and the editor closes, same as before.